The MainActivity tests only check the happy path. Nothing covers what the app does on a device that has no Bluetooth support, where the user should get a "BLUETOOTH NOT ENABLED" toast. The activity tests also build the activity in a different way from the new fragment tests. The suite should cover the missing-adapter case and start the activity the same way everywhere.

The existing test starts MainActivity with Robolectric.setupActivity. It checks the initial status and the QS value, checks that an ACTION_REQUEST_ENABLE intent was fired, and then switches screens. The QuickShifterFragment and AutoBlipperFragment tests use Robolectric.buildActivity(...).setup().get(), so I'm changing this test to that form too. That keeps the activity-startup idiom uniform across the test classes. The assertions in the existing test stay as they are.

The uncovered branch is startup without a Bluetooth adapter. The simplest trigger is ShadowBluetoothAdapter.setIsBluetoothSupported(false) before setup, which probably makes getDefaultAdapter return null. Then I assert on ShadowToast.getTextOfLatestToast() for the exact text "BLUETOOTH NOT ENABLED". Driving it through the shadow tests the real code path, which mocking the adapter would not. I still need to check that MainActivity shows that toast on a null adapter rather than crashing. I also need to confirm Robolectric resets the supported flag between tests, so the other Bluetooth-dependent tests aren't affected.